The row-building calls in TaskStepListContent no longer match the row view builder's current signature. The builder is now called on the list scope, and its parameter names have changed, so the content probably does not compile. The calls should be brought in line with the builder's current form. Rows must render exactly as they do today: the same positions, task action ids and item keys, for radio rows built from a form, for standalone rows and for row lists.

Today TaskStepListContent calls createRowViewMaybe in three places. Each call passes the list scope as its first argument, along with rowData, rowPosition and key. The builder's current declaration probably takes the scope as its receiver and names its parameters row, rowPositionData, eventConsumer, taskActionId and index, though I still need to confirm that. So every call has to become scope.createRowViewMaybe with the new names. I would rather adapt the callers than add a wrapper that keeps the old shape, because the declaration is the one that is meant to stay. The call for RowListData passes its arguments by position, so the order has to match row, rowPositionData, eventConsumer, taskActionId, index exactly. I'll check that against the declaration rather than assume it.

Nothing about behaviour should shift. The value that used to go in key still goes in, now under the name index, and it is still the row's hashCode. The name index is unclear for a value that is really a key, but changing that is a separate concern. For form radio rows, indexOfRowInChoice still comes from indexOf, so rows that compare equal share a radio index. Standalone rows still get a null position and a null taskActionId. A RowListData with null rows still adds nothing. A test should render each of the three kinds and check the item keys, the RowPosition values (including the repeated-row case) and the null taskActionId for rows that do not come from a form.